Today the plugin host decides whether a plugin's host actions may run by checking only the in-memory active runtime. It never consults the plugin's install record. That means an install that is disabled, or that lacks the granted permissions, is not what decides availability. The host also has no way to expose its own builtin tools, such as a clock, to the LLM tool loop. Those tools should be filtered by the persona's enabled-tool set and by a capability check. Host execution should be driven by install records, and builtin host tools should be registrable and callable through the normal tool loop.

Right now the DI module binds PluginExecutionHostResolver to ActiveRuntimePluginExecutionHostResolver, and the test builds that resolver straight from the runtime store. Availability is therefore inferred from whatever the store holds. The install repository, which knows whether a plugin is enabled and which permission ids it was granted, plays no part. There is also nowhere to attach host-owned tools to the active runtime snapshot.

I want a single operations object that owns these host concerns. Given a plugin id, it looks up the install record and reports loaded as true only when the record exists and is enabled. Permissions come from the record and fall back to empty when no record exists. It injects those values into a PluginExecutionContext. It registers host builtin tool descriptors into the snapshot's hostToolDescriptors, keeping only those the persona enables (or all of them when there is no persona snapshot) that the capability gateway also admits. Future-task descriptors join only when FutureTask is among the active source kinds. It dispatches a tool call to its handler by name and returns an ERROR result with "host_tool_not_found" when no handler matches.

In the module I provide DefaultPluginExecutionHostOperations as a singleton built from factory.createPluginRepository(). I expose it under the PluginExecutionHostOperations interface via a separate provider that hands back the same instance. I rebind the resolver to DefaultPluginExecutionHostResolver, which takes the concrete operations. Keeping the concrete type injectable lets the resolver depend on it directly while other callers use the interface. I would rather not bolt install-record lookups onto the old resolver, because then the store and the repository would each be a partial source of truth.

The existing host-action test should keep passing once the new resolver is built over the repository. "demo" must succeed, "ghost" must yield host_action_unavailable, and an action the runtime doesn't handle must fail the same way. A new test should register a clock tool and a shell tool where the persona enables only clock. It should assert that the snapshot lists only clock while the demo session is still there. It should then run a clock call through PluginV2ToolLoopCoordinator using executeHostBuiltinTool. Other callers of the old resolver probably need updating too.